The payment options screen's layout now includes a coupon offer countdown, a lucky deal countdown and an offer icon. Code driving that screen cannot reach these views through PaymentOptionsBinding, because the binding class exposes nothing for them. Screens should be able to read and update those views directly, as they already do for the title, price and method views. This keeps the binding in step with the layout so the offer timers and icon can be shown.

PaymentOptionsBinding is an abstract ViewDataBinding subclass. It holds one public final field per view in the payment options layout. Its protected constructor takes each view in order and assigns it, ending with methodTitleText and methodSubtitleText. The layout now has three more views: two TextView timers for the coupon offer and the lucky deal, and an ImageView for the offer icon. None of them has a field, so callers would need findViewById or would get nothing. I'll add couponOfferTimer, luckyDealTimer and offerIconIv as @NonNull public final fields, add the matching androidx.annotation.NonNull import, and append the three views to the constructor and assign them. I could insert them next to related views by position instead. Appending keeps the existing parameter order intact for everything already listed, and it matches how the sibling bindings (SocialLoginBinding, ToolbarBinding, VelviRaDemoVideoItemBinding) are being extended.

The constructor signature changes, so whatever concrete implementation subclasses this binding and calls super probably needs the three extra arguments passed in the same order. That still needs a look. Marking the fields @NonNull assumes the views exist in every layout configuration. If some variant of the layout lacks them, the annotation would be wrong. A test should inflate the layout through the binding and check that couponOfferTimer, luckyDealTimer and offerIconIv are non-null and are the expected TextView and ImageView instances.